The chat screen's back-press ad logic has fallen out of step with the rest of the app. Other screens now share a single click counter and ad gate, and they load ads through a different package. The chat screen still uses its own back-press counter and the old ad calls. Its back presses should count toward the same gate so interstitials appear on the same schedule everywhere, and it should keep the current rules for which ad shows and whether the screen closes. When a conversation opens, the profile being chatted with should also be saved in the local chat database.

Right now onBackPressed in MessageActivity increments AdManager.backPressCount and checks shouldShow. It picks a branch from getType and resets through reset(). It gets ads from AdLoader in app.core.utils.helpers using getInterstitial and getMaxInterstitial. The shared AdManager works differently. It has one clickCount, and shouldShowAd returns true once clickCount reaches CLICKS_PER_AD and no BAN_FINISH_TIME ban is running. getAdType returns ADM when an AdMob interstitial exists, APL when only a MAX one exists, and NONE otherwise. onAdShown zeroes the counter. AdLoader now lives in app.common.ads.loader and exposes getInterstitialAd and getMaxInterstitialAd. MyProfile is being moved to the same names, so I'll make the same move here. That way a back press here counts toward the same threshold as taps on ViewProfileActivity.

I could collapse the branches into AdManager.showAd, but that would change behaviour. The ADM branch shows the ad and falls through to super, so the screen closes. The APL branch returns after showAd, so the screen stays. showAd can't express that split. So I'll keep the three branches and only change the names, matching MyProfile. Setting clickCount to 0 before onAdShown is now redundant, but it's harmless and keeps the two screens identical. The APL branch calls ad.isReady() without a null check. That is fine because getAdType only returns APL when the MAX ad is non-null.

Separately, right after building the Room database I'll insert the current profile through getChatMessageDao().insertProfile, before loading messages by userId. Whether repeated opens replace the row or conflict depends on the DAO's conflict strategy, which still needs a look. Tests should cover these cases:
- Presses below the threshold show nothing.
- At the threshold, an AdMob ad shows and the screen closes.
- A ready MAX ad shows and the screen stays.
- NONE just resets the counter.
- Opening a chat leaves the profile stored.